The UI models across several features use inconsistent, sometimes misleading property names. Examples are the celebration drawer's `label`, `steps`, `showBenefitInfo` and the icon's `composeResId`. Callers struggle to tell what each field holds. The models should use one consistent naming scheme, and every construction site should keep compiling with the same values.

Right now `CelebrationState.EMPTY` builds a `CelebrationDrawerUiModel` as its starting value. It has a `Static` icon whose `composeResId` is 0, a blank title and label, `showBenefitInfo` set to false, and an empty `steps` list. The KDoc describes that starting state in terms of "steps". The drawer model's fields are being renamed to `description`, `shouldShowAnimation` and `benefits`, and the static icon's field to `imageRes`. This fits the same renaming pass that touches the milestone, reward, payment status, order summary and banner models. So this default has to follow the new names or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would let a later reorder silently swap values, such as the title and description strings. The values stay the same: 0, empty strings, false and an empty list. I also update the KDoc to say "benefits". Every other place that builds or reads the drawer model or the `Static` icon probably needs the same update. A test should check that `EMPTY` still has a blank title and description, a false flag and no benefits.